The Robolectric screen tests keep reimplementing the same small view helpers. SelectCityTest borrows `texts` and `view` from HomeTabTest and carries its own private `click`. HomeTabTest publishes a `texts` that only forwards to the goods `Screens.texts`. Several goods tests each declare an identical `shown(Activity)` wrapper, and UsedScreens has its own recursive hint-based EditText finder. Tests should use the existing shared goods helpers for finding text, tapping and locating fields, so that one test class does not depend on another and fixes to these helpers happen in one place.

In SelectCityTest, the static imports of `texts` and `view` come from HomeTabTest, so one test class leans on another's public statics. The private `click` finds a visible TextView whose text equals the target using `view`. It then walks up the parents until one has click listeners, calls `performClick`, and idles the main looper. HomeTabTest's `texts` is only a pass-through to `com.velletec.goods.Screens.texts`. The goods tests `CarSalesTest`, `HiringDriverTest` and `SecondHandTest` each have a `shown(Activity)` that calls `Screens.texts` on the decor view.

The cleanest route is to depend on `Screens` directly. SelectCityTest can import `Screens.texts` statically and call `Screens.tap` wherever it now calls `click`. This works for a decor view, a fragment's `getView()` and a dialog's decor view, which are the three root types it passes. The `shown` wrappers can go, with callers writing `Screens.texts(screen)`, since those call sites already pass an Activity to it. Once nothing outside HomeTabTest uses its `view`, that helper can become private and its `texts` forwarder can be deleted, with HomeTabTest importing `Screens.texts` itself.

In UsedScreens, `type` can look the field up with `Forms.byHint`. It then needs to check `instanceof EditText` so a plain TextView with that hint still raises "no field …" instead of being typed into. Replacing a handwritten helper with a shared one carries a risk. I still need to check that `Screens.tap` climbs to a clickable ancestor and settles the looper the way `click` did. Otherwise the assertions right after a tap, such as the picked city id being "430100", `isFinishing`, and the dialog text, could be read too early. The existing tests must still pass unchanged in what they assert. The unused `TextView` and `List` imports go away.